The abstract test base class `prueba` spells out `java.util.Comparator` and `java.util.ArrayList` with their full package names inside method bodies. `ArrayList` is already imported, so the full name is redundant. This is inconsistent with the rest of the file and harder to read. The code should use the short names and keep exactly the same behaviour.

In the setup that empties the server-side store, the test base walks `almacen("")`, sorts the paths in reverse order with `java.util.Comparator.reverseOrder()` and deletes everything except the root. In `tocar`, it builds a `java.util.ArrayList<View>` for `findViewsWithText`. `java.util.ArrayList` is already imported, so that full name is only noise. `Comparator` is not imported yet, so I add an import for `java.util.Comparator` alongside the other `java.util` imports and use the short name in both places.

This is purely cosmetic, and neither call changes. Reverse ordering still makes children come before their parents, so the directories are empty when deleted. The root exclusion is untouched. I can't see any other `Comparator` type among the visible imports that would clash, but a compile is the real check for a clash with an unshown import. Nothing else in the class needs to change. No new test is needed: the existing tests that rely on a clean store each run and on `tocar` clicking the first matching view should keep passing as they do now.